The home status card in the VPN UI picks its text through bare numeric resource IDs such as 2131558515 and 2131558518. A reader cannot tell which message belongs to which state: danger count, protection off, no scan yet, or all clear. These numbers also break whenever resources are regenerated. The status strings should be looked up by their named resource references, so the four states stay readable and stay correct across builds. On screen, nothing should change.

Right now the status block in VpnUiKt picks one of four branches. The first applies when dangerCount is above zero, the next when protection is not active, the next when lastSession is null, and the last is the OK state. Each branch builds a Pair of text and color from a hard-coded integer resource ID. Only the branch order and the nearby comment show which message each ID belongs to. A regenerated R class could shift these values, and then the card would quietly show the wrong string. The fix is to point at the named string resources in the app's R class: home_status_danger, home_status_unprotected, home_status_no_scan and home_status_ok. That means importing kr.selrilia.securitypro.R. The other UI files that get the same treatment import it the same way.

I keep everything else as it is. That covers the replaceable group keys, the colors, the branch order, and the formatted danger string that still gets the count as its argument. This is purely a naming change, and I don't want to mix in behavior changes. Before I swap each ID, I need to check that it really maps to the name I give it, probably by checking it against the generated R values. A test should drive all four states and assert the text for each: the danger message with the count filled in, unprotected, no scan and OK. The danger state should also be checked when inactive or no session holds, to confirm it still takes priority.